The pull-to-refresh screens call the refresh widget through one-letter names. The listener is PullToRefreshBase.d, its callbacks are a and b, and the control calls are k() and a(boolean). Nobody reading BbsAllTopicActivity or the other list screens can tell which callback is pull-down and which is pull-up, or what k() and a(true) actually do. The widget and all of its callers across the app should use readable, self-describing names. Each screen must keep its current refresh, load-more and "no more data" behaviour exactly as it is.

BbsAllTopicActivity implements PullToRefreshBase.d<ListView>. Its a(...) callback calls dataManager.refresh(false), and its b(...) callback calls dataManager.loadNextPage(). Both log "up_topic_all". resetRefreshState calls k() on the inner refresh view. In the Handler, a(false) runs after the adapter is cleared and refilled, and a(true) runs when load-more brings nothing back. From these uses, d is the two-way refresh listener, a is pull-down and b is pull-up. k() ends the refreshing state, and a(boolean) shows or hides the no-more-data footer. None of that can be read from the names, and with a and b both being methods it is easy to wire one to the other by mistake.

I am renaming at the source instead of adding readable wrappers in each screen. The same API is used by SellerHomeActivitiesActivity, DiscoverFragment, OrderListActivity, OrderSearchActivity and more, so every screen has to move together or nothing compiles. On the widget, d becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, k() becomes onRefreshComplete(), and a(boolean) becomes setNoMoreDataVisible. Other callers also use l() (as setRefreshing()) and the footer helper b(view, null, false). Footer loading and adapter setters are in the same cleanup, so each of those call sites needs a look. I also need to confirm that addFooterView keeps the old non-selectable footer behaviour.

In this file the mapping must stay exact. Pull-down stays on refresh(false), pull-up stays on loadNextPage(), and the true/false arguments keep their meaning. A test should check that a pull-down calls refresh(false) and a pull-up calls loadNextPage(). It should check that the no-more-data footer is hidden after a successful refresh. It should also check that the footer shows when load-more returns null data or the adapter is missing. Finally, refresh completion should still be signalled through onRefreshComplete.